When a user picks a filter from the horizontal filter list, the chosen item is not brought into view in any consistent way, so it can sit at an edge or partly off screen. The picked filter should be centred in the list so the current choice is always easy to see.

Right now `applyFilter` stores the index one past the list position in `currentFilterIndex`, sets `hasFilterApplied`, and hides the filter panel. The only scrolling entry point is `scrollListBy`, which passes an explicit position and offset to `ScrollHelper.scrollTo` on `filterRecyclerView`. Centring with that method would force every caller to work out a pixel offset from item widths and the list width. So I'd rather add a small entry point that takes the picked position and the item count and hands both to a centring routine in `ScrollHelper`. I still need to confirm that `scrollToItemCentered` exists there with that signature. The recycler can be null, so both paths stay inside a `let`.

The activity fields are also being renamed to `filterIndex`, `filterApplied` and `filterRecycler`, so every use here has to follow. On the adapter side, the per-item `selected` flag becomes `applied`. The click path should probably call the new centring method after the throttled dispatch that is already in place, and that wiring still needs a look.

Tests should check three things. The stored index must stay position + 1. Picking the first or last item must not scroll past the ends. A null recycler must be a no-op.